In the advanced stats section of the user tunnel list, the code that decides the "via" label and the endpoint text is hard to follow. The list of all active endpoints is stored under a name that reads like "active supernode endpoint". The flags for the VPN endpoints use a prefix that reads as if they concern some other endpoint kind. Anyone checking why a tunnel shows "Direct", "Direct (Hole-punched)" or "Via relay" can easily misread which endpoint each check looks at. The names should say what they hold, and the displayed behaviour must stay exactly as it is.

Right now the advanced-stats block calls `VPNApplication.getActiveEndpoints(false)` and stores the result in `actSn`. That is misleading, because the same prefix is used for `actSn4` and `actSn6`, which are booleans saying whether the sn endpoints (`tunnelman.endpointSn4`/`endpointSn6`) are in that list. The collection is not sn-specific at all. It is also what `hasIPv6`/`hasIPv4` scan and what `endpointText` shows. The flags for `tunnelman.endpointVpn4` and `endpointVpn6` are called `actSv4`/`actSv6`. That prefix does not match the fields they test, and it is unclear what it is meant to stand for. In the `via` chain, the "Via relay" branch reads as if it depended on something other than the VPN endpoints.

I'm renaming the collection to `activeEndpoints` and the VPN flags to `actVpn4`/`actVpn6`, so each name matches the `tunnelman` field it is compared against. `actSn4`/`actSn6` keep their names because they already match `endpointSn4`/`endpointSn6`. I'm deliberately not restructuring anything. Merging the initial `false` assignments into the declarations, or reordering the `via` conditions, would be tidy, but it mixes a semantic edit into what should be a pure rename and makes it harder to confirm nothing changed. All uses are local to this block: the four flags, the IPv4/IPv6 scans, the relay branch and `endpointText`. Every reference has to move together, or it won't compile. Nothing else in the file needs to change, though it is worth a quick search for any other local named `actSn` that might be confused with this one.

Behaviour should be identical. The same `getActiveEndpoints(false)` call and the same `contains` checks run, the branches are evaluated in the same order, and `endpointText` still shows the list's `toString()`. A test, if one is added, should pin the `via` strings for the key cases. The direct case should not be via relay. Sn endpoints present but not equal to the VPN endpoints should give hole-punched. Only VPN endpoints present should give relay. IPv6 should be preferred when both families are active.